Across the adapters and presenters, the callback interface each one is handed is stored in a field called `instance`. That reads like a singleton or an object of the class itself, not a callback. Call sites such as `instance.onItemClick(coupon)` are confusing. The naming should say these are listeners, and it should be consistent everywhere.

CouponAdapter keeps an HttpCouponCallback in a field named `instance`. Its constructor takes the callback as `instance`, and the item click handler calls `instance.onItemClick(coupon)`. The name hides the field's role. Next to calls like `AbsGateway.getInstance()` in the presenters, it also suggests a singleton. CouponPresenter, ApplyPresenter, ActiveListAdapter, ContactAdapter, ApplyAdapter and CustomAdapter all use the same pattern, so fixing only one class would leave the codebase inconsistent. I'm renaming the field, the constructor parameter and every use to `listener` in each of these classes.

This is a pure rename. Constructor signatures keep the same types and order, so callers passing positional arguments need no change. I am not touching couponId or isClick. The fields are package-private, so any code in the same package that reads `adapter.instance` directly would break. I still need to search for such uses. Behaviour should be identical. A compile of the module, plus a quick check that item clicks still reach the callback, is enough.